The network request and response models, SearchNewsFeedRequest among them, mark their JSON keys with an annotation whose name, c_2 from the c9 package, gives no hint of what it does. Anyone reading these classes or searching for how a property maps to a wire key has to guess. I want these models to use the standard Gson serialized-name annotation, so the key mapping is obvious. The JSON keys and the defaults must stay exactly as they are.

Right now SearchNewsFeedRequest imports c9.c_2 and puts @c_2 with a key string on every constructor property. Most keys differ from the property names: size goes out as "end_row", from as "start_row", order as "ordered_by_asc", subscribers as "subscriptions". So the annotation carries real meaning, but its name hides that. The same pattern shows up across the other models, including NewsFeedRequest, Provider, Role and the response classes. I plan to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not dropping the annotations or renaming properties to match the keys, because so many keys are snake_case or capitalised and callers use the current property names.

Edge cases. MentionResponse uses the @field: use-site target, and I keep that target. Defaults stay untouched, including searchBy, which is derived from off_brief_search, and subscribers, which has no default. For this to compile, the Gson annotation has to be on the classpath, which still needs a check. If the serializer in use reads c_2 and not SerializedName, the keys would silently fall back to property names. Other files also change alongside this one, and I still need to confirm that no c_2 usages are left anywhere. A test should serialize a SearchNewsFeedRequest and check that the JSON has keys like "end_row", "start_row" and "subscriptions", and a response test should parse "short_url" into shortURL.